In the animation resources test, the assertion that each anim is an AlphaAnimation or a TranslateAnimation packs the expected-class choice into one long assertEquals call. This is hard to read and awkward to maintain. The test should behave exactly the same but read clearly.

Right now fadeAnimsAreAlphaAndSlideAnimsTranslate walks every id in R.anim. For each one it calls assertEquals with the key as the message. The expected value is a ternary inline: AlphaAnimation.class when the key contains "_fade_", otherwise TranslateAnimation.class. The actual value is the class of the animation that AnimationUtils.loadAnimation returns. The call runs across two lines, and the ternary's inferred type is probably an awkward wildcard of Animation rather than a plain Class. That makes the expected value hard to spot, and the overload assertEquals resolves to is not obvious at a glance.

I'll pull the ternary into a local named expected, typed Class<?>, and pass that to a single-line assertEquals. The condition, the message and the actual value stay as they are, so the pass and fail cases don't change. That includes a key without "_fade_" still being held to TranslateAnimation. No other file needs to change. The test itself still pins the rule that fade anims load as AlphaAnimation and all the rest load as TranslateAnimation.